Several private helpers in HomeFragment have misspelled or misleading names, which makes the banner and direction-switch code harder to read and search. The method that flips the travel direction is called turnDirc. The method that sets up the banner indicator dots is named after "hot shop" even though it serves the top banner, and its parameter is spelled "postition". The method that moves the highlighted dot is spelled "updataDot". I'd like these named clearly and spelled correctly, with comments updated to match and behaviour left exactly as it is.

Today the click handler sends both iv_turn01 and iv_turn02 to turnDirc, which toggles isPositive and copies the typed site into the field that becomes visible. In the banner setup, once isLoopTopPic is true (more than one banner), the code calls initHotShopDot(0, bannerSize, Integer.MAX_VALUE). That builds the dots array and highlights the dot whose index equals postition % dots.length. The page-change listener calls updataDot(position % bannerSize), which greys dots[lastPos], reddens dots[pos] and stores lastPos. The code works. The problem is only the names: a truncated abbreviation, a name that points to a different feature, and two misspellings. A comment even repeats the wrong name.

I'm doing a pure rename rather than restructuring anything, because the behaviour is fine and a rename is easy to review. I'll rename turnDirc to turnDirection, initHotShopDot to initBannerDots, its postition parameter to position, and updataDot to updateDot. The comment in updateDot that says the dots come from the init method also needs the new name. The parameter rename has to cover its use in the highlight comparison, otherwise the code won't compile. Everything is private, so the call sites to update are the two turn-button cases, the isLoopTopPic branch and the onPageSelected handler. I should still search the project for leftover references, such as comments or reflection-free callers in other files that changed with this one.

I won't touch the existing edge case. With a single banner, dots stays null and updateDot would fail if it were ever called. The comment already notes this assumption, and keeping the change behaviour-neutral means leaving the logic alone. The unused maxSize parameter stays as well.

A test, if one exists around this fragment, should pin down unchanged behaviour. Tapping either turn icon flips direction and keeps the typed site. With several banners, dot 0 starts highlighted and paging moves the highlight to position % bannerSize. For now, compiling and a quick manual check of the banner and turn buttons is probably enough.